On the latest-movements screen, leaving while movements are still loading can leave the "Conectando" progress dialog attached to a closed screen. When the request finishes later, it still tries to act on that dead screen. Leaving mid-load should close the dialog cleanly and discard any late result.

Right now `getMovimientos` opens `progressDialog` with `ProgressDialog.show`, and only the background tasks close it, in their `onPostExecute`. If the user backs out before the reply arrives, nothing dismisses the dialog. It stays tied to a destroyed activity and probably leaks its window. Then `onPostExecute` runs anyway, dismisses the dialog, and works through `response` or `response2` against a screen that no longer exists.

I'll dismiss the dialog in `onDestroy`. At the top of both `onPostExecute` methods I'll return early when `isDestroyed()` is true, so a closed screen takes no results. Cancelling the tasks would also be enough, because an `AsyncTask` that has been cancelled runs `onCancelled` instead of `onPostExecute`. `onDestroy` also assumes `progressDialog` was already created, and I should confirm `getMovimientos` always runs first. A test should close the screen mid-request and check for no leaked window, no crash and no list update, and confirm that a normal completion still dismisses the dialog and fills the list.